AspectRatioImageView reads its XML attributes through a hand-maintained table of styleable ids in a core resources class rather than through the app's generated resources. That table can drift from the attribute declarations, and attributes then resolve to the wrong index or stop being read. The view should read aspectRatio, aspectRatioEnabled and dominantMeasurement straight from the project's generated resources.

Today the constructor hands StyleableIds.AspectRatioImageView to obtainStyledAttributes. It then reads aspectRatio as a float defaulting to 1.0f, aspectRatioEnabled as a boolean defaulting to false, and dominantMeasurement as an int defaulting to 0, all by StyleableIds index constants. Those ids are a second copy of what aapt already generates in com.garrorix.highgarden.R. If the two disagree, for example after an attribute is added or reordered in attrs.xml, the indexes point to the wrong slot without any error. I could keep StyleableIds and try to keep it in sync, but referring to R.styleable directly removes the duplication outright. I am keeping the defaults, the recycle call, and the note that dominantMeasurement values other than 0 and 1 only fail at the first measure while the ratio is enabled.

Other views that import CoreResources.StyleableIds probably need the same switch. Once nothing uses it, that class can probably go. I still need to check that the R.styleable.AspectRatioImageView declaration carries all three attributes under these names. A test should inflate the view from XML with explicit values and check that each of the three is picked up. It should also check that the defaults apply when the attributes are left out.